When a profile photo is set from the main screen, the three resized versions it produces never reach the media process. The code logs each request but sends nothing, even when the IPC client is connected. The other side should receive each request so the chosen photo is actually used.

Right now, for each of the three sizes (full, half of 720p, quarter of 720p), the code builds a request string and logs it with the "UI2MP---" prefix. It then checks whether mIpcClient is null and logs a severe "MediaControlStub not ready yet" message if it is. When the client does exist, nothing else happens, so the request is dropped without any error. The missing piece is a call to mIpcClient.sendRequest(str) when the client is not null. I'll add it as an else branch of each existing null check. That keeps the "not ready" logging as it is and avoids a null dereference. Nothing in the code suggests queuing requests for a client that is not connected yet, so I'm not adding that. When the client is null, the request is still only logged.

The bitmap recycling after the third block stays where it is. Since the request is sent before recycling, this should be fine, as long as sendRequest only carries the string and not the bitmap itself. I should check that. A test should choose a photo with the stand-alone main screen running. It should then assert that the media side receives an image, for example through the shadowed JNI collection's mute-video image. It should also check that a photo that is too small is refused.